The Enterprise request sent by a B2B user (acme) is currently tested in MembershipTest, while the tap walk through acme's account in AccountTapsTest only checks that the Enterprise screen opens. Each flow should be covered once, in the test that walks that path. The Enterprise check should therefore end with the request actually being sent and recorded.

At the moment MembershipTest has two jobs. It covers the Premium membership change, and it also has theEnterpriseRequestIsSentOnceItsFieldsAreFilled. That test signs in as acme through ProfileTest.signedIn, goes to Membership, Packages and Enterprise, fills Name, Surname, Phone number and Your note, taps Continue, waits for the confirmation text and then checks membership_applications for firstname Ann. AccountTapsTest walks acme's account down the same path to Enterprise, but it stops there. It only settles and asserts that the screen shows an Enterprise field. So the Enterprise navigation is exercised twice, and the real send is tested in a file that is otherwise about Premium.

I'll move the fill-and-send steps into AccountTapsTest, replacing its weak screen-contains assertion, and refer to issue 46 in a comment. Then I'll delete the test from MembershipTest. I'll also drop its now-unused static import of AppRun.row and trim the class javadoc so it no longer mentions the B2B request. The AccountTapsTest javadoc should say the Enterprise request is sent. The assertions stay the same: the confirmation message appears and a membership_applications row with firstname Ann exists. AccountTapsTest will call the helper as AppRun.row.